The main screen's data-binding class no longer lines up with the base binding it extends, which now probably uses the names setViewModel, mViewModel, mTabBar and overlay. Because of this the screen does not build and cannot receive its view model. The class should follow those names so that binding the view model and tab bar works again.

Today MainScreenBinding.setVariable sends variable id 1 to setTabBar and id 5 to setTabState, and it reports any other id as not handled. setTabState is marked @Override and writes a viewModel field, and setTabBar writes tabBar. After calling super, the constructor clears the tag on rootLayout. Other parts of the project are being moved to new names at the same time: the TabBar position constants and the message-store calls. The base class probably now declares setViewModel and the fields mViewModel, mTabBar and overlay. If so, the old @Override and the old field references no longer resolve.

I am only renaming, and I keep the dispatch by id exactly as it is. Id 5 goes to setViewModel and id 1 goes to setTabBar, so any layout that sets these variables behaves the same. I also keep the order of the super call arguments. I still need to check which bindings slot the superclass stores as overlay, and I should fix the comment that still says rootLayout. A test should check three things: id 5 stores the view model in mViewModel, id 1 stores the tab bar in mTabBar, and an unknown id returns false. It should also check that the overlay view's tag is null after construction.